The freight template screen no longer lines up with the rest of the project. Elsewhere the list adapters now hand back their rows without the template row type attached. Because of that, opening a template from the first tab and deleting a template no longer get the template's id, type, system flag and name cleanly. Also, the template list request and the product unbind request each hand their responses to the wrong handler. The goal is for the list to load, and for open, delete and unbind to work with the same parameters as before.

Today, on tab 0, a row click takes the template from templateAdapter.getData().get(position). It opens CreateFreightModelActivity with the id, the type, whether getIsSys() equals 1, and the name. deleteTemplate reads the same element's getId() into "templateId" for "delivery/template/del". Both calls assume getData() is typed as a list of FreightModelBean.ListBean. The adapter's data now probably comes back untyped, so those accessors stop compiling. AfterSaleActivity hits the same situation and solves it with an explicit cast to RefundListBean.ListBean at each use. I am doing the same here, casting to FreightModelBean.ListBean in the click handler and in deleteTemplate. Making the template adapter generic again would also work, but that touches the adapter and everything else that shares it. A local cast keeps this screen consistent with the other screens.

The second problem is the wiring of the response proxies. The "delivery/template/type/list" request, sent with type tabIndex + 1, is currently wrapped in FreightModelListProxy with FreightModelTypeToken2. The unbind request to "product/unbind-template" uses FreightModelCallProxy with FreightModelTypeToken. I am moving the list request to FreightModelCallProxy and the unbind request to NormalCallProxy, and keeping their type tokens and subscribers as they are. The roles of those proxy classes probably changed in other files, so I still need to check that FreightModelCallProxy now handles the template list and NormalCallProxy handles a plain action result.

One edge case is that the casts fail at run time if the template adapter ever holds something other than template rows. That needs a look wherever its data gets filled. A test should check three things. Opening a system template should pass true for the system flag. Deleting should send the id of the clicked row. Switching tabs should still request type "1" and "2", and unbinding should still send isSF "1" and the product's isDraft value.